If an earlier download fails and leaves an empty APK file in the download directory, starting that download again must not treat the file as a finished download. It has to go to the DownloadManager again and be tracked. Otherwise users get stuck with a broken, uninstallable file. Test coverage should lock this in so it cannot regress.

The existing test in DownloadHelperTest already covers the normal path: a download runs, progress reaches STATUS_SUCCESSFUL, and the url is dropped from DownloadHelper.downloadIds. Nothing covers what startDownload does when a file with the target name already sits in the directory from DownloadPathHelper.getDownloadDir. A helper like this probably checks for an existing file so it can skip re-downloading. A zero-byte file left by an interrupted transfer is the case where that shortcut goes wrong. I still need to look at how startDownload decides whether a file counts as complete. Since no production code changes with this, the test is meant to pin behaviour that should already hold.

The test builds an activity with Robolectric and creates an empty broken.apk with createNewFile. I assert that call returns true, so a stale file from another test cannot make the setup pass silently. Then I call startDownload for a url ending in broken.apk. The test should pin two things: the shadow DownloadManager records exactly one request, and downloadIds contains the url. Together these show the download was actually enqueued and tracked, not short-circuited. This needs assertTrue and java.io.File imports.